The fields of the capture step record have misleading names. What holds the prompt or segment kind is called resultPath. The task type is called outputUri. The deadline and effective times are called endedAtMillis and endFrame, and the other fields are mislabelled in the same way. The capture screen model reads these names, so its grouping by task type, its PHONATION_GROUP filter and its remaining-time calculation all read as if they dealt with files and frames. The fields should be renamed to say what they hold, and every reader should follow. Until then, each of these places is easy to misread and to break when changed.

The step record already carries the right data, but under the wrong labels. The mapping from the step view DTO puts the plan's task type into outputUri and the segment kind into resultPath. It also puts the view's durationMs into endFrame and its sampleCount into endedAtMillis. In the screen model, mode comes from resultPath and kind from outputUri. The sorted steps are grouped by outputUri and filtered on it for "PHONATION_GROUP". The remaining time treats endedAtMillis as the deadline and endFrame as the start of the span, with the value floored at 0. The behaviour is correct. It only looks wrong.

I'm renaming the fields in place rather than adding accessors with better names beside the old fields. Two names for one value would keep the confusion alive. Across the record, resultPath becomes segmentKind and outputUri becomes taskType. endedAtMillis becomes deadlineAt and endFrame becomes effectiveAt. reason becomes phoneme and startedAtMillis becomes roundIndex. durationMillis becomes captureDurationMs, sizeBytes becomes orderIndex and checksum becomes planStepCode. withResultPath becomes withSegmentKind. The constructor order stays the same, so existing call sites keep passing values in the same positions. The class comment, equals and hashCode need updating so they still cover all thirteen fields in order.

This is a pure rename, so every reader must move together. In this file that means the mode and kind locals, the sort-and-group loops, the phonation filter, and the deadline and started reads in the timer branch. SessionHelpers uses the new names in its stage check, resolveEndStep, its snapshot equality check and the DTO mapping. AudioStepController uses them for the module and its withSegmentKind call. Any remaining callers still need a search. A test should pin down three things. Steps are grouped by taskType in sorted order. Only PHONATION_GROUP steps are collected. The remaining time is deadlineAt minus now, floored at 0, with the span measured from effectiveAt.